In NotificationManagerProxy, the parameters of cancel, cancelAll and notify are named str, i and str2. From the signatures alone you cannot tell which string is the package name and which is the tag, or that the int is the notification id. Anyone reading or changing the proxy has to work out the argument order from elsewhere. I want descriptive parameter names that make each value's role clear. Behaviour and wire format must stay exactly as they are.

Each proxy method obtains a Parcel and writes the NotificationService.DESCRIPTOR interface token first. It then writes the arguments in a fixed order, string, int, string for cancel and notify (cancelAll writes only its one string), and for notify follows them with a presence marker and the Notification. Finally it calls transact on the remote binder with the oneway flag and recycles the parcel. The logic is fine. The problem is that the names str, i and str2 hide what the values are, so a reviewer cannot confirm that the write order matches the receiving side without guessing.

I'll rename them to packageName, id and tag in cancel, cancelAll and notify, and use the new names in the writeString and writeInt calls. I'm only renaming. I won't touch the write order, the transaction codes 2 and 3, the flag, or the null-marker handling for Notification, because the receiver depends on the exact byte layout. Adding javadoc or wrapping the arguments in a value object would be more churn than this needs, and either could drift from the NotificationService interface.

Java parameter names are not part of the method signature for overriding, so the @Override annotations still hold and callers are unaffected. I should still check the NotificationService interface, and the stub that unmarshals these transactions, to be sure I'm assigning the meanings correctly, probably package name, then id, then tag. If those use the same obscure names, they could be renamed the same way later. A test could record the parcel contents for each method and check that they are unchanged: token, then string, int, string in order, plus the marker behaviour for a null notification.